In the ImageTitleBinding's executeBindings, the local variables ItemImage and ItemTitle are capitalised like types and do not follow Java naming. ItemImage also does not say it holds an image URL. They should have clear lowerCamelCase names so the binding reads plainly, and behaviour must stay unchanged.

In executeBindings, the flags are copied and cleared, and then two local strings are declared, ItemImage and ItemTitle, both set to null. Under mask 0x6 the first is passed to ImageLoaderKt.loadImageWithPlaceholder for this.image. Under mask 0x5 the second goes to TextViewBindingAdapter.setText for this.title. The capitalised names look like class names, and "ItemImage" hides that the value is an image URL string. So I rename them to itemImageUrl and itemTitle. That matches the other clean-ups going on nearby, where names such as mainViewModel and the settings/config pair become names that describe the value.

This is a pure rename of method locals. The masks, the call targets and the argument order stay the same, and nothing outside the method can refer to these names, so no other file needs to change. Both locals still stay null in the lines I see. I leave that alone here, since it is a separate question to look into. A test only needs to confirm that the class still compiles and binds as before.